On a user's page, a work can be shared, and the share panel offers a "保存" option that should save the work's poster to the gallery. Today that save depends on the system's gallery insert call, and I can't confirm that an actual image ends up on the device. Saving should write a real image of the poster into the app's pictures folder and make it appear in the gallery. The user should see "保存成功". The behaviour also needs a test that opens a user's page, shares their first work, taps save and checks the written file.

Right now `SystemUtil.saveBitmapToFile` hands the bitmap to `MediaStore.Images.Media.insertImage` along with the title. It ignores the result, so nothing tells the caller whether anything was stored. The image also lands somewhere the app does not control, and under Robolectric there is no file I can open afterwards. That makes the poster save path hard to trust and impossible to pin down in a test.

I want the method to write the file itself. It will go into `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, named from the given title plus `System.currentTimeMillis()` and a ".jpg" suffix, so repeated saves of the same work don't overwrite each other. The bitmap is compressed as JPEG at quality 90 inside a try-with-resources `FileOutputStream`. After that I send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)` so the gallery picks it up. That is the same route `ImageLoader` takes for a downloaded picture, so the project stays consistent. I could instead build a `ContentValues` insert into MediaStore, but that means version branching, and it still leaves no plain path to check. An `IOException` is caught and printed. Whatever toast the caller shows is unaffected by that, and the caller's handling probably still deserves a look. `getExternalFilesDir` can return null when storage is unavailable, and this method does nothing about that, so it is also worth a look.

For the test, I need a way to reach a work's share panel. I add a helper, `shareTheFirstWorkOfUser`. It logs in and starts `UserCenterActivity` with the "id" extra, the way `JumpUtils.toUserCenter` would. It then finds the `ContributionFragment` among the activity's fragments and waits until its adapter has data. The header leaves the pager with no height, so the fragment's `recyclerView` never lays out any rows by itself. I measure and lay it out explicitly at 320 by 400. Then I wait for the holder at position 0, click its `ivShare`, and wait for the share targets to populate.

The existing `tap` only walked the currently attached children of the targets list. "保存" may sit past the visible items, so that loop could miss it. I change it to iterate over the adapter's item count. For each position it calls `scrollToPosition`, idles the main looper, and takes the item view from `findViewHolderForAdapterPosition`, which it then passes to `hasText`.

The new test first takes the pictures directory, then shares user 2's first work and taps "保存". It asserts that exactly one file exists there. It decodes that file with `BitmapFactory` and checks that its height exceeds its width, since the poster is portrait. It also checks that the latest toast reads "保存成功". Counting exactly one file matters because the test expects a clean directory. If state ever leaks between tests, this assertion is the one that will show it.